In the merchant report details view, the code that preselects the saved document name in the document 2 and document 4 spinners stores the index in a variable called `countryPosition`. That name is misleading. It should describe what it actually holds, so the code reads correctly. Behaviour must not change.

The methods that fill `document2NameSpinner` and `document4NameSpinner` set the adapter first. When a saved document name is present, they look it up with `adapter.getPosition` and pass the result to `setSelection`. The document 4 check also skips the literal string "null". The local holding that index is named `countryPosition`, probably left over from copying a country-picker setup. Nothing about countries is involved, so the name misleads anyone reading these blocks.

I'll rename the local to `position` in both places. It is block-scoped inside each `if`, so the rename can't clash with or change anything else in the class. I'm keeping the null, empty and "null" checks exactly as they are. If a name isn't in the adapter, `getPosition` returns -1 and that still goes straight to `setSelection` as before. I'm not changing that here. Since nothing observable changes, the only test worth having confirms the spinners still preselect a stored document name.